The dialog that appears when the user presses the back key in MainActivity is held in a local variable called `settingsDialog`, yet it is not a settings screen. It is the exit prompt: it offers exit, rate us, feedback and a cancel button that only closes the prompt. The misleading name makes `onKeyDown` harder to follow and could lead someone to confuse it with real settings code elsewhere. The variable should be renamed to say that it is the exit confirmation dialog. Nothing the user sees or can do should change.

In `onKeyDown`, when `keyCode` equals `KeyEvent.KEYCODE_BACK`, the code creates a `Dialog`. It removes the window title, gives the window a transparent background, inflates `R.layout.button_layout` into it and shows it. It then looks up four buttons from that dialog: `yes_btn` to exit, `rateus_btn`, `feedback_btn` and `no_btn`. The `no_btn` listener calls `dismiss()` on the dialog, and the comment there says the activity stays open. All of this is an exit prompt, but the local is named `settingsDialog`. That name is the only problem. The behaviour is fine.

I'll rename the local to `exitDialog`, which matches the "Exit From App" comment and what the dialog is for. Since this is a local, every use sits in this one method: the window setup calls, `setContentView`, `show`, the four `findViewById` lookups, and the `dismiss()` inside the cancel listener. The anonymous listener can reach it because it is declared `final`, and the rename keeps it `final`. I'm not renaming the layout file or the button ids. The layout name `button_layout` is vague too, but renaming a resource touches XML and possibly other references, so that is a separate job. I'll leave the bodies of the exit, rate and feedback listeners alone.

The main risk is missing one use and breaking the build. The compiler will catch that, since the old name stops resolving. No other file can refer to a method-local, so nothing outside this method needs changing. The behaviour is identical, so no new test is needed beyond a build and a quick manual check that back still opens the prompt and cancel still closes it.